The topic Q&A binding class, along with the chat, article and image-options bindings, implements an interface and calls a lookup helper from the `m6` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot easily tell how child views are found. The bindings should follow the standard AndroidX view binding contract and its child lookup. Their behaviour must stay the same: same fields, same root, same failure when an id is missing.

Today `FragmentTopicQaBinding` implements `a_2` from `m6` and keeps a private `rootView_` for `getRoot` plus a public `rootView`, both filled from one cast in `bind`. Inside `bind`, a labelled `missingId` block walks the ids one by one: `clSendAsk`, `etAnswer`, `ivEmpty`, `ivEmpty2`, `ivSend`, `llContent`, `rbAll`, `rbReply`, `recyclerView`, `rgTab`, then `tvEmpty` after the root cast. Each lookup calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The class name and the record of the last tried id are how a missing view gets reported further down.

The problem is that `a_2` and `b_2.a` are unclear names. They look like they play the roles of the view binding interface and its child lookup, but nothing in their names says so. Any code that works with bindings generically through `androidx.viewbinding.ViewBinding` cannot accept these classes. Moving to `ViewBinding` and `ViewBindings.findChildViewById` makes the contract explicit and lets these classes work with that code.

I am choosing the library types over renaming the `m6` classes in place. A rename would still leave a private parallel contract that nothing outside the project understands. I also don't want to replace the helper with `rootView.findViewById`, because that also matches the root itself. `findChildViewById`, as I understand it, searches only beneath the root. Before I swap, I still need to check that `b_2.a` really has the same semantics: returning null for a non-`ViewGroup` root and searching only within the children. If it differs, the swap could quietly change which view binds to an id.

Everything else in `bind` stays as it is. The order of lookups, each cast, the null check with `break missingId`, and the single `(ConstraintLayout) rootView` cast that feeds both root fields are all untouched. The only differences are the implemented interface and the name of the lookup call. One edge case is the `hideKeyboardView` lookup in the chat binding, which has no cast at all. `findChildViewById` is generic in its return type, so that assignment to `View` should still compile, but I'll confirm it.

The same edit has to happen in the sibling bindings: `FragmentTopicChatBinding`, `FragmentTopicArticleBinding`, `LayoutImageOptionsWindowBinding`, and probably others that import from `m6`. I need to check four more things:
- that the module declares the AndroidX viewbinding artifact, or the imports won't resolve;
- whether any caller types a variable or parameter as `a_2`, since it would have to move to `ViewBinding`;
- whether anything calls `b_2.a` outside the bindings;
- once nothing references them, whether `a_2` and `b_2` can be deleted, or whether they are still needed elsewhere.

Tests should pin down the following:
- Binding a fully populated Q&A layout gives non-null fields of the expected types.
- `getRoot()` is the same instance as the public `rootView` field.
- The result is an instance of `ViewBinding`.
- Binding a layout that lacks one of the ids, for example `rgTab`, still fails the same way it did before, rather than producing a partially filled binding.